The login task's response parsing carries a redundant raw cast and an import that exists only to support it, adding compiler noise and clutter. I want this tidied so the code reads cleanly and compiles without that warning, while login behaviour stays exactly the same.

Right now the task turns the login response into `LoginService.loginInfos` by calling Gson's `fromJson` with a `Type` from `LoginInfoTypeToken`, then casting the result to a raw `List`. That overload of `fromJson` returns a generic type that Java infers from the assignment target, so the cast adds nothing. It also probably triggers an unchecked or raw-type warning, because `loginInfos` is read back as typed elements when `get(0).getResult()` is called. The `java.util.List` import is there only for that cast. So the fix is to drop the cast and let inference handle it, rather than adding a suppression annotation.

Behaviour does not change. A null or empty parse result still falls through the existing null and `isEmpty()` check to an empty result string, and the "003" success branch is untouched. `ArrayList` is still used for the initial assignment, so its import stays. I am also doing similar readability cleanup elsewhere, such as clearer parameter names in `PublishCarpoolTask`. A test should confirm that a success response still parses into the list and takes the "003" path, and that an empty response yields "".